The options open-positions screen has several problems. It does not build: the position rows and the summary row set up their cells through a chain whose element type the compiler cannot work out, and the event handler carries an override marker the compiler rejects. Batch closing a position sends too many orders for the leftover quantity. For the broker with qsdm 31, the 当日平仓盈亏 line lines up wrongly with the labels and its value is never filled in. All of these should be fixed, and the screen needs a place to hold the batch-close multi-select state.

The batch-close split is the part that costs users real money. For each order, the code takes `remain = tempOrder.wtNum % tempDiv.get()` and merges two streams. The first, `Flowable.rangeLong(0, time)`, gives one full-size part for each step. The second, `Flowable.rangeLong(0, remain)`, gives `remain` parts, and each of those parts is for `remain` contracts. So a leftover of 5 becomes five orders of 5 each, not one order of 5. `totalOrders = tempList.size()` then counts the extra parts too, so the progress tracking is off as well. The leftover should be exactly one order, and only when `remain` is above zero. Making the range length `remain > 0 ? 1 : 0` keeps the merge in place and gives that.

A test should pin this down. A quantity of 65 with a split number of 30 should give two parts of 30 and one part of 5, adding up to 65, with `totalOrders` equal to 3. A quantity that divides evenly should give no leftover order. A quantity smaller than the split number should give one order, which is probably all of it.

The qsdm 31 money block is the second real bug. The code merges `R.id.tv_drpcyk` and `R.id.tv_money_label7` into the label stream, even though `tv_drpcyk` is the value view for 当日平仓盈亏. The old comment even admits that `labelViews` ends up longer than `valueViews`. Because of this, the label pairs with the wrong view by index, and the seventh value never gets a view to be written into. I will append only `tv_money_label7` to the labels and add `tv_drpcyk` to `valueViews`, so both lists have seven entries and pair up by index. Adding the label later than the value looks fine, because the label stream is processed in order. I still need to check where the other six value views are collected, so that `tv_drpcyk` really lands at index six. I also need to check that the code filling in the values supplies a seventh figure for this broker. The comment should describe the pairing rather than the old mismatch.

The build failures come next. `helper::getView` and `this::findViewById` are probably generic in their return type. In a bare `.map(...)` the result is inferred as `Object`, so `mView.getId()`, `setLayoutParams` and `setVisibility` do not resolve. I could cast inside each lambda, but an explicit `<View>` type witness on `map` is the smallest fix and reads clearly. I will apply it to the row cell setup, the Greeks columns, and the summary row. PositionsFragment needs the same kind of fix for its summary chains, and there the calls also have to go back to `just`, `map`, `subscribe` and `fromIterable`.

`onEvent(ResponseEvent)` carries `@Override`, but the compiler rejects it, so the base class probably does not declare that method. EventBus finds the handler through `@Subscribe(threadMode = ThreadMode.MAIN)` alone, so I can drop the annotation without changing how events are delivered. I should still check that no subclass relies on it being an override.

Last, I add an `isMultiSelect` field for the batch-close multi-select state. It is not wired to anything in this file yet. Any toggle and row-selection behaviour belongs wherever the batch-close UI is built, and that still needs a look. In the same batch of changes, PositionsFragment's roll-position flow submits two orders and should wait for two replies, not one. That is outside this file, but it is worth checking together with the batch split, since both decide when an order round is finished.